When one certificate in a chain has zero days left before expiry, checkCertificateChain can lose track of it: a later certificate with more days left replaces it as the "earliest". The expiry check should always pick the certificate that actually expires soonest.

In checkCertificateChain I track the soonest-expiring certificate with earliestExpiration and earliestCert. earliestExpiration starts at 0, and that 0 also means "nothing recorded yet". But getRemainingDays can return 0 for a certificate that expires today. If that certificate comes first, the next certificate sees earliestExpiration == 0 and takes its place even when it has more days left. The days count is probably then checked against tlsExpiryWarningLogDays, so the soonest expiry could be missed or the wrong certificate reported.

earliestCert is already null until the first assignment, so it is a sentinel that cannot clash with a real day count. I will test earliestCert == null and keep the < comparison as it is. Changing the starting value to Long.MAX_VALUE would also work, but checking null needs no magic number and matches what the comment means. Negative day counts are probably already caught by the earlier return false branch. A test should use a chain whose first certificate has 0 days left, followed by one with more days, and check that the first one is the one reported.